After an email lead is sent from the send-email screen, the "email sent" handling can run more than once for the same lead. Rotating the device, or leaving the app and coming back, repeats it even though nothing new was sent. Separately, when a listing has no reference number, no lead goes out, yet the progress indicator still appears and is never cleared. Each successful lead should be handled exactly once, including across configuration changes and process recreation, and the screen should show progress only when a request is actually made.

Today the activity collects `viewModel.emailLeadStateFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and calls `onEmailSent` for any non-null value. That flow probably behaves like a state holder that keeps its last value. So every time collection restarts, it gets the last lead id again and treats it as a new send. Collection restarts when the activity drops below STARTED and comes back, and again when the activity is recreated against the retained view model. The result is repeated `onEmailSent` work for one lead. On the send path, `showProgress()` is called as soon as the form is valid, before the `propertyInfo?.referenceNumber?.let` check. With no reference number, `sendEmailLeads` never runs, and probably nothing ever hides the indicator.

The cleanest fix might be to clear the value in the view model after it is consumed, or to switch it to a one-shot event stream. I want to keep this within the activity and not change the view model's contract. Instead, I will have the activity remember the last lead id it handled and skip any emission equal to it. Since `uniqueRid` is a fresh UUID on every attempt, a real second send, for example from a double tap, probably carries a different id and still gets handled. Only replays of the same id are dropped.

That remembered id has to survive recreation, or rotation would reset it and the replay would come back. So I store it in `onSaveInstanceState` under a private key in the companion object. I restore it from `savedInstanceState` before launching the collector, so the first emission after recreation is compared against it. I set the field before calling `onEmailSent`, so a nested re-emission cannot slip through. For the progress issue, I move `showProgress()` inside the reference-number `let`, next to the `sendEmailLeads` call, and update the comment there to match.

Tests should cover several cases: a send followed by rotation calls `onEmailSent` once; going to background and returning doesn't call it again; two separate sends produce two calls; and with no reference number, no progress indicator appears.